The chat thread list's view id is moving to the camelCase form lvChatList, matching ids such as wbUseTemplate. ActivityChatThreadTest still looks the list up as lv_chat_list. It must follow the rename so it keeps compiling and keeps checking that the Messages tab shows the thread.

ActivityChatThreadTest adds a TabMsgFragment of type AllMessages to the chat activity. It finds the thread RecyclerView through R.id.lv_chat_list and waits until Views.rows shows "Hello Grace". Once the layout's list id becomes lvChatList, the generated R.id.lv_chat_list is gone and the test no longer compiles. So the test has to use R.id.lvChatList, and nothing else in it changes. I don't use a string-based getIdentifier lookup, because that would hide a future rename until runtime instead of failing the build.

Other places may still reference lv_chat_list. That probably includes TabMsgFragment itself, other fragments and tests. They need a search so that none is left on the old name. The test should still confirm that the Messages tab lists the thread and picks up Grace's answer through the renamed view.